Animated document attachments (GIFs) in the feed have no way to show their preview: the animation holder expects the document to draw itself into the holder's view at a given aspect ratio, but the document cannot. The preview should fill the screen's width, be scaled to that ratio, and prefer the thumbnail.

The animation holder already calls a method on the document with its item view and an aspect ratio, and DocumentAttachment has no such method. The document holds url and thumbUrl, so the simplest fix is to give it that binding method. It looks up the VKImageView with id image in the passed view, resizes it, and loads thumbUrl. When thumbUrl is empty (TextUtils.isEmpty), it falls back to url. Keeping this in the attachment means any holder with an image view can reuse it, rather than each holder repeating the URL choice.

For the width I use the display metrics' widthPixels, because the feed list spans the screen. ArticleHolderBase uses Screen.width(), which would also work. Height is Math.round(width / aspect). A zero or negative aspect would give a nonsensical size, so the caller should probably guarantee a positive ratio. The layout also needs an image view with that id, or the lookup returns null. A test should check the fallback to url when thumbUrl is empty, and the resize dimensions for a given aspect.